Tapping the Discover tab in the bottom bar of the main screen does nothing useful today, because no page is attached to it. It should open the Discover page, the same way the Home tab opens the home page, so users can reach the discovery features from the main screen.

In `MainActivity.initWidget`, only the home radio button gets a fragment: `mHomeRb` is tagged with `IndexNewHomeFragment.getInstance()`, and then every child of `mBottombarGroup` gets the activity as its click listener. The click handling probably reads the tag off the tapped view and switches to that `OFragment`. Because `main_tab_find` has no tag, tapping it has no page to show. The fix is to tag that view with `IndexFindFragment.getInstance()`, following the home tab's pattern, and import the fragment.

I don't need a field for it, because nothing else refers to the find button, so a plain `findViewById(...).setTag(...)` is enough. I should still check how the click handler treats a null tag, since other tabs in the group may remain untagged.

A test should start `MainActivity`, tap the find tab and assert that an `IndexFindFragment` is shown. Tapping back to Home should restore the home fragment.